The EPG screen's view model is called CollectionViewModel, but it only loads one program's rail and feeds the EPG timeline. The name misleads anyone reading the EPG fragment, its binding or the rail timeline binder. Rename it so the name says it is the EPG view model, keep behaviour the same, and keep the data-binding layer compiling against the new type.

The EPG binding implementation takes its epgItem as a CollectionViewModel in three places. These are the cast in setVariable for variable id 26, the setEpgItem override, and the local copy read in executeBindings, which re-reads epgHidden under a single dirty-flag mask. Its abstract base declares the same type on the @Bindable field and on the abstract setter. EpgFragment, RailTimelineBinder and the Dagger factory all refer to the class by its old name. Because the type is renamed in the base binding, the override and cast here must change with it, or the impl stops overriding the abstract setter and the build breaks. The binding logic itself stays as it is: the id check, the flag handling and the epgHidden observable.

I'm renaming the class and its factory rather than adding a subclass or an alias. A subclass would leave two names for one thing. The factory class and its create, newInstance and get methods follow the new name. Other bindings, such as the concert one, also change view-model types, and I need to check those separately. A test should pin down that setVariable with id 26 accepts an EpgViewModel and returns true, and that any other id returns false.